The generated binding classes, including the one for the About screen, extend a data-binding base class with a cryptic name, and they override and call its members through unreadable identifiers. One of those identifiers is overloaded for setVariable-style, field-change, include-setup and root-tag roles alike. Nobody can tell which lifecycle hook a method is, and one wrong overload breaks binding without anyone noticing. The base class, its included-layouts helper and their members should carry the data binding library's usual, readable names across every binding class, so the classes read and compile like ordinary data binding code.

Right now ActivityAboutBinding extends android.databinding.ak and keeps its include table in android.databinding.ak.b_2. The static block sizes that table at 4 and registers include_header_common_mvvm2 at slot 3 through a method named 凤凰佳影. The constructor calls 凤凰佳影 again to map the bindings, a third time to tag the root, and then 吃瓜群众. The overrides use the same sort of names. 吃瓜群众 and 吃鸡扒群众 are the invalidate and pending-bindings hooks, 贾君鹏回家吃饭啦 executes the bindings, and two different 凤凰佳影 signatures stand for setting a variable and for reacting to a field change. The names carry no meaning, so the only way to tell these methods apart is by parameter lists.

That is the real hazard. 凤凰佳影 is overloaded across unrelated roles in the same class. There is (int, Object) for variables, (int, Object, int) for field changes, (int, View) for the click callback, plus the viewmodel setter and private helpers. If a parameter type is slightly off, Java quietly picks a different overload or creates a new one instead of overriding. I want the base class to read as ViewDataBinding with IncludedLayouts, and the hooks to read as setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The existing @Override annotations then let the compiler confirm that each one really matches the base.

I considered doing this one binding class at a time, or adding readable wrappers that forward to the old names. Wrappers would leave the overload tangle in place and double the surface area. Because every binding extends the same base, the rename has to happen in the base and in all of its subclasses at once. OrderStatusBinding, PointHomeBinding, ListLevelOrdersBinding and the others get the same treatment, or they stop compiling. I am deliberately leaving alone the names that belong to other types. These are the click callback 凤凰佳影(int, View) from android.databinding.b.a.a_2.a_3, the viewmodel setter, the skin getter 卡爆了, and the private per-field change helpers. Renaming those touches different interfaces and is a separate job.

Several of these overrides are native, and the class registers them through fixHelper.fixfunc with numeric ids. Whether that registration depends on method names or signatures still needs a look before I trust the rename at runtime. I also have to keep the include sizes and slot counts unchanged. Here that is 4 in both the IncludedLayouts size and the mapBindings call, with the header include at slot 3. Elsewhere it is 7, 10 and 5, and the same pairing holds. Callers outside the binding classes that invoke the old cryptic names, for example to force a rebind, probably exist and need updating too.

For tests, a successful compile with every @Override intact is the first check, since it proves each renamed hook really overrides the base. Beyond that, I would inflate the About binding and check that the header binding comes out of slot 3 and is non-null. Then I would set an AboutPresenter through setVariable, run executeBindings, and confirm the version and copyright text update. Finally, a click on the bound view should still reach the (int, View) callback with source id 1.